Across the activities, view models are obtained by writing the fully qualified `org.koin.java.KoinJavaComponent.get(...)` inline in each field initializer. This is noisy and does not match how other dependencies are imported. The lookups should read the same, through a normal import, so the code is easier to scan.

In HomeActivity the `homeVm` field calls `org.koin.java.KoinJavaComponent.get(HomeVm.class)` with the full package path. Many other screens do the same for their view models or helpers, among them KhanepaniBillInquiryActivity, the SchedulePayment activities, MoneyRequestActivity, NeaBillInquiryActivity and SMSHomeActivity. The only need is readability and consistency. Behaviour does not change. The same static `get` resolves the same class either way.

I import `org.koin.java.KoinJavaComponent` and call `KoinJavaComponent.get(...)`. I prefer this to a static import of `get`, because a bare `get` could clash with or be confused for other `get` methods in these activities. In files that already import from `org.parceler`, the new import goes next to it. I apply this across every affected activity, including ones not listed here. No test is needed beyond checking that the build succeeds and that each screen still gets its injected instance.